On the song recording screen, pressing back needs to ask the user before leaving instead of simply exiting, because leaving abandons a recording in progress. Each press should log the L002 analytics event. For a challenge recording, the press should show the challenge-specific tip. Otherwise it should show a confirmation ("当前录制还未结束，是否确认退出？") with 取消 and 确定 buttons.

Right now BackClickListener is a DialogCallback bound to ChallengeResultActivity. Its onCancelDialog does nothing. Its onButtonClicked, when which is 1, logs JB008 and returns to the sing-for-gold screen via SingForGoldActivity.startClearTop. That is challenge-again dialog behaviour, and the name does not fit it. I am moving that logic intact into a separate ChallengeAgainDialogListener, so the code that builds the challenge-result dialog probably needs to point at the new class. I still need to check the callers.

With the name freed up, I am turning BackClickListener into a View.OnClickListener for SongRecordActivity. In onClick it always logs L002 first. If activity.isChallenge is set, it hands off to SongRecordActivity.showChallengeTipFor with the activity and its application context. Otherwise it calls activity.showDialog with a null title, the exit prompt, the buttons 取消 and 确定, false, and the tag "back_tip". Something on the activity probably handles the "back_tip" result and does the actual exit; I have to confirm that. isChallenge, showChallengeTipFor and showDialog must be reachable from this package-level class.

A test should pin down three things. L002 fires exactly once per click. The challenge branch never shows the generic prompt. The non-challenge branch passes the exact strings and the "back_tip" tag.